The theme setting's choices (the "Design" option in settings) are stored through a type that lives in the UI theme package, not in the data layer. The saved settings should refer to a data-layer type for the theme choice, so that storing preferences no longer depends on UI theme code. The picker should still offer and save the same choices.

Right now `choose` handles the "Design" title by copying `Theme.entries[i]` from `de.galvanix.tv.ui.theme` into the settings' `theme` field. The settings screen builds its option labels from `Theme.entries` in the same way. So the persisted settings, and both the picker and the save path, point at a UI theme type. I want the setting to use a data-package type, `ThemeChoice` in `de.galvanix.tv.data`. That keeps the data model free of UI theme code, and the UI can map the choice to a palette itself.

The index `i` comes from the dialog's option list. That list is built from the same enum's `entries`, so both places have to switch together, or the indices could disagree. The settings screen needs the same import swap. The `Settings` field type probably changes too, and that still needs a look, along with any code that reads `theme` to build the palette. Label text and order should stay as they are. A test should check that picking index i stores `ThemeChoice.entries[i]` and that the shown label matches it.